Calls to getSharedPreferences in the backup code, and in several other classes, pass a bare 0 as the mode. Backup even has to explain it with a comment ("Mode 0 is MODE_PRIVATE"). The bare number hides intent and invites mistakes when the code is copied. Every preferences lookup should name its mode explicitly. The stores themselves, their contents and their behaviour must not change.

In Backup, both the export loop over STORES and the allow-listed "paired" dump open their preferences with getSharedPreferences(name, 0). So do the restore paths: the per-store clear-then-write block and the non-clearing "paired" block that writes only SETTINGS keys. A comment beside the first call translates 0 into MODE_PRIVATE, which shows the literal isn't self-explanatory. The same literal appears in Avatars, ChatBubbles, ChatPins, ChatSettings and probably other classes. I'll replace each one with Context.MODE_PRIVATE. That constant's value is 0, so the behaviour is identical, and the "Mode 0" half of the comment becomes redundant and can go. I'll keep the other half about null meaning every key, because it still explains the dump argument.

I'm not introducing a helper that wraps getSharedPreferences, even though the repetition suggests one. The goal is only readability, and a wrapper would hide the store name at each call site for no gain. The store names, the null-versus-SETTINGS filter, clear() before the puts, and the skip for stores missing from the file all stay as they are. Since nothing observable changes, the existing backup round-trip tests should pass untouched. Worth keeping: a test that exports and restores, then checks that "paired" keys outside SETTINGS survive the restore. I still need to grep for any remaining ", 0)" preference calls in files I haven't edited.